The profile screen loads the user's photo through Glide's internal request manager and sets builder fields directly instead of using Glide's public request API. This code is hard to read and tied to library internals. The photo should load through Glide's normal API and keep the same aims: a newly uploaded photo must replace the old one, and add_foto must appear when loading fails.

In PerfilUserUpdater, selector 0 gets a request through RequestManagerRetriever.INSTANCE.get(context).load(link). It then writes straight to builder fields: diskCacheStrategy is set to NONE, an unclearly named q is set to false, and l is set to R.drawable.add_foto. After that it calls into(photoImage). The comment says why: disk caching is off so a fresh upload is not hidden behind a cached copy, and add_foto is the fallback image. Writing fields by hand like this depends on Glide's internals and hides what each setting does. I'll switch to Glide.with(context).load(link) and the chained calls diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and error(R.drawable.add_foto). I'm not keeping the q assignment as it stands. I set skipMemoryCache(true) because skipping the memory cache also fits the "new photo replaces old" goal. The null checks on userData, the photos array and the link, and the surrounding try/catch, stay as they are.

Other places should move to Glide.with as well, probably including CadastroActivity, the list adapters and the form views, so nothing still relies on the retriever's internals. A check should confirm three things: a re-uploaded photo shows up right away, add_foto appears when the link fails to load, and a missing link leaves the image untouched.